The score alert list has two problems. When it is reloaded with new team ids while a page is still loading, the reload is dropped, and the late response for the old teams can end up in the list. Also, when a later page returns fewer than 10 items, those items are never shown: the user gets "已经是最后一页了！", and scrolling again asks for the same page. After switching teams, the list should show only data for the new teams. A short final page should be shown too, and only an empty later page should count as the end.

Right now initData guards with isReloading. It sets the flag before posting, and both callbacks clear it, so any call made while a request is in flight returns at once. That is fine for scroll and retry. But the reload path in the method that takes teamID1/teamID2 with isReLoading true also ends in initData, so a team switch during a load is silently dropped. The old request finishes later and fills the list with the previous teams' alerts. Even if the new request did go out, nothing would stop the old response from being applied on top.

I want each request to be tied to the state that issued it. I'll keep an int counter, requestSeq, that the reload path increments, and have initData capture it into a final local. Both success and fail then return early if the captured value no longer matches. The reload path also clears isReloading before calling initData, so the new request is not blocked by the stale one. I'd rather not cancel the old request at the task level: I'm not sure the task supports that, and ignoring a stale response covers both callbacks the same way. An ignored stale callback must not clear isReloading or touch loadingview, because by then those belong to the newer request. Returning before any state change does that. The comment on initData should say that reloads now supersede the pending request.

The second bug is the last-page check. It treats any later page with fewer than 10 items as "no more", returns before appending, and leaves pageNO unchanged. So the final partial page can never be seen. I'll change the threshold so that only a null or empty data list ends paging, and update the inline comment to match.

Tests should check three things. A reload during an in-flight request sends a new request. The stale success or fail is ignored and does not reset the loading flag. A page-2 response with, say, 3 items is appended, while an empty page-2 response shows the toast and keeps pageNO.